The consent manager's state model has been reworked, and the consent form requester still publishes the old "loading" state through the old holder. Before each consent info update it should reset the consent state to the new idle state, so observers see that nothing has settled yet before any callback result arrives.

Right now `requestConsentForm` logs, writes `ConsentLoading` to `consentManager.stateHolder`, and then calls `requestConsentInfoUpdate`. The state set is changing: `ConsentGate` now matches on `StateMarker` subtypes, with `LoadedState` or `CloseCallback` counting as settled and `DoneState` as ready. So the requester has to publish through the manager's `state` flow using the idle marker. I considered keeping a separate loading marker, but idle already means "no result yet" in the new model. The gate reads it the same way loading was read: `isLoadedOrError` stays false and `isNotReady` stays true, so a request still holds the gate back until a callback moves the state on. One edge case is a repeated request, which resets an earlier done or loaded value to idle.

The comment above the write still says "Loading". I'll reword it to say idle, keeping the point about ordering. `SplashScreen` now collects `consentManager.stateHolder`, while the requester writes `consentManager.state`. I still need to check how these two relate in `ConsentManager`, to make sure the idle value reaches what the splash screen collects. A test should confirm that right after `requestConsentForm` the observed state is idle before any callback fires, and that `ConsentGate` does not navigate while the state is idle.